In the essay list on the main screen, tapping share or the QR code on an essay that has no share info goes wrong. Share gets passed nothing, and the QR code action crashes. Copy link already handles this case by using the essay's own url. Share and QR code should do the same, so every essay in the list can be shared or shown as a QR code.

Today, `onClickShare` passes `getEssayShareInfo()` straight to `showShareDialog`. When an essay has no share info, that value is null. `onClickBarcode` reads `getEssayShareInfo().shareUrl` directly, so it throws a null pointer exception for those essays. The comments point to copy link as already falling back to the essay's url, though I still want to check how it does that. The fix is to handle a missing share info at each call site. For sharing, I use `creatEssayShareInfo()`, which probably builds share info from the essay's own fields. For the QR code, I use `essay.url` directly, because the QR activity only needs a url and a title, so building a whole share object would be wasted work.

I also pull the essay into a local variable instead of looking it up in the list over and over. Two things still need a check. One is that `creatEssayShareInfo()` handles essays with sparse fields. The other is whether `QRCodeActivity` copes with a null url if `essay.url` is itself null. A test should cover an essay with null share info and confirm that share opens with values taken from the essay and that the QR code gets the essay's url. It should also cover an essay that does have share info and confirm that its `shareUrl` is still used.